When a chapter's source has a line break inside a paragraph, such as between "and" and a following bold word, the chapter text splits that paragraph into two lines. A source line break should count as ordinary white space, so only block elements start new lines.

Right now chapterText reads the spine file, strips the head, and turns images, rules and block elements into newline-separated lines. It then removes tags and collapses runs of spaces, tabs, vertical tabs and form feeds, but not newlines. Any newline already in the XHTML survives all of that and becomes a line break in the text. A paragraph written across two source lines therefore comes out as two paragraphs.

The fix is to collapse every white-space run to a single space as soon as the file is read. That happens before the code inserts its own newlines for IMAGE, RULE and block boundaries. Fixing it later can't work, because by then a source newline looks the same as a structural one. Normalising early also covers CRLF and tabs. Content whose line breaks matter, such as preformatted text, would be flattened too, so that probably needs a look. The test should put a newline mid-paragraph and check that "An italic and bold word, a span." stays one line. The existing list item with a newline before its inner paragraph should still give "• One".